The quality-index getter on players and heroes is being renamed to getIndexForQuality. This panel, which draws a player's quality frame icon, still calls the old name getQualityIndex. It must be updated so the build compiles and the icon is still drawn from the player's quality.

In GuildWarPanel, the tile-drawing code clips the canvas to an 82 by 82 area. It then draws the quality frame with LineupPanel.loadIcon(b.getQualityIndex()), draws the ball, and resets the clip to the full design size. The accessor is being renamed across the project. This call site is one of many that still refer to getQualityIndex, so it would no longer compile. The fix is to call getIndexForQuality at the same spot. Nothing else changes: the anchor, the offsets and the clip restore stay as they are.

Other callers need the same treatment. These include CarInfoPanel, HeroCardView, PlayerInfoDialog, TransferCardPanel and several places that pass the value through BallHero.getQualityRes. I prefer renaming each caller over keeping a deprecated alias, because that leaves one name in use. A quick check is to confirm the icon for a known quality still matches the one chosen before. After that, search for any leftover getQualityIndex references.